The connection class in app.utils.connman is called Connection2. The name says nothing about what it is and reads like a leftover. Give it a descriptive Mongo-specific name, and have every place that uses it refer to it by that name, so the connection layer is easier to read and search.

This output class takes a connection in its constructor as originatinConnection2, typed Connection2. According to the comment, the query is built first and the connection is set on it afterwards. The same type runs through many other places: the listener interfaces for closed and refreshed connections, SourceItem and its getConnection overrides, NamespacePanel, DropDownsHost, ConnectionHandles, AnalysisModel, the static isSystemCollection call in ColorPreferenceStore, and fully qualified references such as the one in BsonArchiveImportTab. I'm doing a pure rename to MongoConnection, which sits next to the existing MongoConnectionInfo. Keeping Connection2 as a deprecated alias or subclass would leave two names for one thing, so I won't do that.

This file needs only the import and the constructor parameter type changed, and I'll leave the odd parameter name alone. Behaviour shouldn't change at all. The real check is that the whole project compiles with no Connection2 left in imports, fully qualified names or strings. Anything that serializes the class name probably needs a look too.